On the owner-say screen, a failed network request does nothing, and a server reply that is not JSON, or that has no error field, is silently dropped. The user gets no feedback either way. Both cases should show a message, so the user knows what happened.

In HouseOwnerSayActivity the request callback's onFailure is empty. In onSuccess, the code parses arg0.result and toasts jSONObject.toString() in one branch. The catch block is empty, though. If parsing throws, or reading the error field throws, nothing reaches the user. I'm not changing the success path. I'm only filling the two silent holes.

For onFailure I use UIHelper.ToastMessage with "网络连接失败". That matches the other activities getting the same treatment, so the wording stays consistent. In the catch I toast arg0.result itself with Toast.LENGTH_LONG, because the raw reply is the only useful information left. A generic error string would hide what the server actually said.

Edge case: an empty result toasts empty text, which is acceptable. A test should check two things. A failure callback should produce the network message. A non-JSON body should appear verbatim in a toast.